The DnsFallbackManagerTest check that the status screen switches to "Family Filter" relies on a polling loop with real sleeps and main-looper idling. That makes it slow and timing-dependent, so it can flake. The test should reach the fallback state deterministically, quickly and in the right order.

Right now the test sets `lastRotation` on the activity's `dnsFallbackManager` to the current time, starts and resumes the controller, and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until `statusText` reads "Family Filter". Whether that ever happens depends on wall-clock timing of the manager's scheduled check. Nothing in the test drives it directly, so the result hangs on the scheduler and can be slow or flaky.

I'd rather invoke the next scheduled check myself. I call `activity.dnsFallbackManager.run()` once after resume, then idle the main looper once. Because I do it after `start().resume()`, the check follows the screen's own first refresh and can't be overwritten by it. I'll add a comment saying so. The existing assertions stay as they are: the status text equals "Family Filter" and `AppUtils.lastDnsHost` is the family-filter host. That keeps both the UI result and the DNS switch pinned down.